The round avatar view, AsyncCircleImageView, has no test showing that an avatar fetched from a URL actually appears in it. The existing tests only cover the plain async image view. A regression could leave user avatars blank or stuck on a placeholder. We want coverage proving that a remote picture ends up displayed, with the right pixels, in the circular avatar view.

The existing AsyncImageViewTest already serves a small picture from a local HttpServer at base + "/pic.png". It drives the plain AsyncImageView and checks that stale requests fall back to the default_user_icon placeholder. AsyncCircleImageView, the circular avatar variant, lives in a different package and is not exercised anywhere here. I want one test that attaches it to an activity, calls loadImage(base + "/pic.png", false), and waits for the real image.

The load is asynchronous. I repeatedly idle the main looper and sleep briefly, capped at 200 rounds. Each round I check whether getDrawable() is a BitmapDrawable whose bitmap width is 7, so the placeholder can't be mistaken for the result. The test should then pin a concrete pixel, (3, 2) being Color.RED, which shows the served bitmap's content arrives intact in the circle view. This probably relies on the circle cropping not touching the centre. If the loop times out, shown stays null and the test fails with an exception rather than passing silently. I'll reuse the class's existing server setup, so only an import is needed.